The log pane test `hidesAfterDelayUnlessKeptOpen` is flaky. It sets a 50 ms hide delay and then expects the pane to be hidden after a fixed 300 ms sleep. On a slow or busy machine the hide timer can fire late, and the test fails even though the pane does hide. The test should check the same behaviour, that the pane hides after the delay unless an action keeps it open, without depending on exact timing.

Right now the test sets the log hide delay to 50 ms. Each hide check is `assertFalse(shownAfter(300))`, a fixed sleep followed by a visibility read. Whether it passes depends on the Swing timer firing within that window, which the scheduler does not promise. The other checks, that the pane is still visible, sleep 300 ms. That is only safely past the 50 ms delay, and it would not be safe if I raised the delay.

I'll add a helper, `hides()`, that polls `shownAfter(0)` every 100 ms for up to 100 rounds and then returns whether the pane is hidden. This lets a hide check wait as long as the timer needs, while a real failure still ends after about 10 s. I'll raise the delay to 300 ms. Because I'm raising it, the "still shown" checks have to wait longer than the delay, 600 ms, or they would pass even if nothing kept the pane open. The immediate `assertTrue(shownAfter(0))` and the entry checks stay as they are. Once nothing uses `assertFalse`, its import goes.